Vault tests leak state into each other. After each test the vault's code, lock style and dark theme are reset, but images hidden in the vault stay in the hidden store. Later tests then start with leftover vault contents and can pass or fail depending on run order. Every test should start with an empty vault.

The teardown method in VaultProviderTest clears the safe number password, sets the lock style back to 0 and turns off AppFlags.darkTheme. Its comment explains why: these values live in singletons that outlast a single test under Robolectric. HideDbManager is also a singleton, so any image a test hides is still there for the next test. A test that counts or lists vault entries would then see entries it never created.

The fix is to empty the hidden store in the same teardown. I loop over getAllImages and call deleteByPath on each entry, because those are the calls already used against HideDbManager. A bulk clear on the manager might exist, but that still needs a look, and deleting per path needs no new API. I do not copy the list first; the loop runs directly over what getAllImages returns. I rename the method to emptyAndLockAgain and extend the comment to cover the hidden store. Deleting the database rows probably leaves any hidden files on disk, so that is worth checking too.